When a downloaded thumbnail is tapped, the listener looks for the local file under a folder taken from the helper's folder-name getter. Other parts of the download flow are moving to the category value. The tap handler should look in that same category folder, so an image that is already downloaded is recognised and opened.

Today ThumbnailClickListener reads the position from the view's string tag. It builds the folder from adapter.fileHelper.getFolderName().trim() and checks ImageStorageUtils.fileExistsInStorage under colorSplashDir plus that folder. If the file is there, it opens it from external storage. The adapter is switching its bind and startDownload paths to fileHelper.getCategory(). The comment there says the download path must match what fileExistsInStorage checks. If the listener kept getFolderName, a downloaded file could be looked for in the wrong folder and seem missing.

The fix is to use getCategory().trim() here as well, so the check, the File path and the adapter all use one folder name. I keep the trim to match the adapter. The leftover getFolderName usage probably needs a sweep across the project to make sure no caller still depends on it. A test should tap a thumbnail whose file sits under the category folder and confirm that the exists check passes and the same path is opened.